The file chooser for saved plan groups behaves inconsistently. When it first opens it lists only files whose names are longer than 4 characters, but after a refresh it lists every file. Short-named files then show up and shift positions. The list should apply the same rule every time it is built.

When the dialog first fills `ZiYouPeiQiActivity.fileList`, it walks the list from the end and keeps only entries whose `getName()` is longer than 4 characters. `refreshFiles` walks the list in the same reverse order but adds every entry. The contents of the list therefore depend on whether a refresh has run. Things that probably index into `fileList` then see a different list after a refresh: the adapter's selected position, and now the name-match lookup in the plan-name dialog that records which file to overwrite.

The simplest consistent fix is to put the same length check into the `refreshFiles` loop. I keep it as `> 4` so the two paths agree exactly. I also update the comment near the first loop so it no longer says refresh skips the filter. One edge to keep in mind is that `selectedPosition` is set before the refreshed list is built, so a position computed against the unfiltered list would now be off. That still needs a look. A test should show that after a refresh the adapter count and the `fileList` contents match those from the first open, with short names excluded both times.